The Robolectric launcher harness that drives an app from the command line can only click views inside the activity itself. It cannot get into a dialog or a picker popup, it cannot type text, and it cannot choose a row in a list. It also misses timed work such as delayed image loads and retries, and animations like an opening drawer never move forward. This makes it useless for walking through real screens such as forms, pickers, and stacked dialogs. It should reach the view on top, type with id=text, pick list rows with id#N, and let delayed and drawn work run.

Today the harness launches the activity and calls shadowOf(Looper.getMainLooper()).idle() in a loop for -Dwait seconds. Then, for each id in -Dclicks, it looks the view up only with activity.findViewById and calls performClick. When it prints, it reports the activity's texts plus those of ShadowDialog.getLatestDialog() if that dialog is still showing. So a button inside a dialog is never found, and the run throws "no view". The same happens for the content of a spinner or date picker popup.

idle() only runs work that is due now. The looper clock never moves, so anything posted with a delay never fires: image loads, retries, timeouts. The views are also never drawn. Drawer slides and scrollers that only advance inside draw passes therefore stay frozen at their start. A second problem is that getLatestDialog returns the newest dialog even after it has closed. When that dialog was dismissed on top of an older one, the older one is the dialog really on screen, and it goes unreported.

Here is the plan for clicks. I parse each entry into an id and an optional action: "=" means type the text that follows, and "#" means tap row N. I resolve the id against the activity first. If that fails, I try the topmost dialog that is still showing. I find it by walking ShadowDialog.getShownDialogs() from the end and taking the first entry where isShowing() is true. I use this same helper in the final printout so that both places agree. If the id is still not found, I try the content view of the latest PopupWindow, but only when it is showing.

Typing calls setText on the view cast to TextView. Row taps take the view as an AdapterView and build row N through its adapter. They go through performItemClick, with one exception: if the list has no item-click listener and the row has its own click listener, I call performClick on the row instead. Some screens wire handlers per row, and performItemClick would do nothing there. The "no view" error message stays as it is.

For time, I switch to idleFor(20ms) so the looper clock advances roughly in step with the wall-clock loop, which already sleeps 20 ms per pass. After each idle I draw every root registered in WindowManagerGlobal into a reusable bitmap, as a device draws its frames. This covers the activity window, dialogs and popups. I skip roots with zero size, and I make a new bitmap only when the size changes so I am not allocating every 20 ms. I considered advancing the clock in one large step, but that would run delayed posts out of order relative to the activities the loop starts, so small steps are better. The new test drivers in other files probably lean on the same idleFor and drawing pattern. The class comment needs to document the new id=text and id#N syntax.

To test this, a dialog-only button id should now click instead of throwing. An id=text entry should leave that text in the field. An id#N entry on a list with an item-click listener should fire the listener for row N. A second dialog dismissed over a first should leave the first one reported as the dialog on top. A handler posted with a delay shorter than -Dwait should run.